In SyncWorkoutsTask, the helper that turns a WorkoutDrillDefinitionDetail into a WorkoutDefinitionDetail names its parameter drillDetail. That name is misleading, because the object is a whole workout whose drills sit in its drillDefinitionDetail array. Readers easily mix up workout-level and drill-level data here. Please give the parameter a name that says it is the workout, without changing any behaviour.

createDefinitionDetail takes a WorkoutDrillDefinitionDetail and copies its workout-level fields into a new WorkoutDefinitionDetail: id, name, description, systemId, imagePath, owner, ownerUsername, isFeatured and youtubeVideoUrl. It then reads the nested DrillDefinitionDetail array. If that array is null, workout.drillDefinition is left unset rather than set to an empty array. The parameter is called drillDetail, yet every field read from it is a workout attribute, and the actual drills are a separate local called drills. Inside the same method "drillDetail" and "drills" look like they refer to the same thing. I'll rename the parameter to workoutDetail. Renaming the type itself would be more thorough, but it probably ripples into other classes and serialization, so I'm keeping this to a local rename.

The rename is purely lexical. Every reference inside the method has to move to the new name, including the read of drillDefinitionDetail. The null-drills branch and its comment stay exactly as they are. No caller changes, because Java parameter names are not part of the call site. A test that builds a detail with null drills and one with a populated array, then checks that every copied field matches, should still pass unchanged. That test is enough to confirm nothing moved.